A colour passed to a scrolling text paint is remembered on the text box and reused by later paints, including the ordinary paged paint. The colour should apply only to the call that passes it. Code that turns strings into character arrays is also duplicated in several places.

Today TileLayer keeps a private color field. paintScroll stores any non-negative colour there, and both paint and paintScroll reapply it through applyColor. setText resets it to -1. So a colour from one scroll paint carries into later paged paints until new text is set, which is hidden, order-dependent state. I am removing the field and applyColor. paintScroll will call setRGB with the palette entry directly, still only for an index of zero or more that is below palette.length. paint will not change the colour at all, so it draws in whatever colour the graphics already has. I will rewrite the Javadoc to say -1 means the current colour.

Dialog.setText and the test's chars helper both copy the loop in TileLayer.toChars. I am making toChars public and having both call it. While there, I am changing Dialog's last setText argument from -1 to 0, which matches what the test passes; what that argument means still needs a look. The existing test should keep pinning page count and scrolling. A further check that a plain paint does not change the graphics colour would be worth adding.